When a user switches to a different pass, the season and month perk usage totals still show numbers for the pass that was selected before. They only catch up after the next update. The totals should match the pass the user has just chosen, as soon as the selection changes, so the displayed counts are never stale.

In PassPerksStateCollector, the collector computes usage totals by walking `perksInfo.validPerks` twice, once for the season perk and once for the month perk. Each walk stops at the first `Perks` whose `passId` equals `current.selectedPass`. That value is the selection held in state before this update, not the `selectedPass` just resolved. The comment even says so. So on a pass switch the new state is built with the old pass's usage and totals, and the display is off by one step.

The fix is to compare against `selectedPass` in both loops and to update the comment to match. Keeping the old lookup and patching the values later would leave two sources of truth. The rest of the collector, including how a missing match is handled, stays as it is. A test should switch from pass A to pass B and check that the season and month usage and totals in the emitted state come from B's perks. It should cover both loops, and also the case where the chosen pass has no matching perk.